Several JSON parsing spots in the doctor details screen cast values to types they already have, such as the result of getJSONArray("data"). IDE and lint warnings about these redundant casts clutter the code. We want them removed, with parsing behaviour left exactly as it is.

In two places the activity builds a JSONObject from the response, reads the "data" array and then takes entries from it. The first place reads the user name from element 0. The second expects at least two label/link pairs. Both wrap jsonObject.getJSONArray("data") in a (JSONArray) cast. getJSONArray already returns JSONArray, so the cast does nothing and only triggers redundant-cast warnings. I am removing just those casts. The (JSONObject) casts on array.get(0) and later get calls stay, because get returns Object and those casts are still needed.

Nothing changes at runtime. The missing key and the index-out-of-range cases still throw inside the existing try blocks, as they do now. A related cleanup elsewhere drops a (long) cast on the 1000 multiplier. Long.parseLong already yields a long, so the multiplication stays in long arithmetic. No new test is needed. An existing parse of a sample response should still produce the same name and link values.